The partner section of the app has a detail screen and a management screen, but no screen for viewing or setting a partner's level. A partner-level fragment layout is being introduced. Its data binding has to resolve at runtime, so the screen can inflate and bind its views.

DataBinderMapperImpl registers each layout through add calls. Each call takes the layout id, its tag name and the constructor reference of the binding implementation. The partner entries currently run from fragment_partner_detail straight to fragment_partner_manage. Inflating a layout whose id is not registered probably yields no binding or fails, so the new partner-level fragment would not work. I'll register R.layout.fragment_partner_level with the tag "fragment_partner_level" and FragmentPartnerLevelBindingImpl::new. I'll put it between the detail and manage entries to keep the alphabetical order the rest of the list follows.

Other parts still need a look. The layout XML has to exist with a layout root, FragmentPartnerLevelBindingImpl has to exist, and the tag must match what the generated binding checks. Any tag-to-id lookup structures elsewhere in the mapper probably need the same entry. A test should inflate the partner-level fragment and assert that the binding is non-null and of the expected type.